The app has a notifications screen and a document screen, but the client has no way to talk to the server about either. The notifications screen cannot load the user's notifications, either all of them or only the read ones, and cannot mark one as read when the user opens it. The document screen cannot fetch a document by id or mark it finished. Until the client can make these calls, both screens are empty shells. What is wanted is for the app to reach the existing document and notification endpoints the same way it already reaches meetings.

The Retrofit interface already covers login, meeting registration and updates, file upload and the directory. Meetings follow a plain REST shape: GET or PUT on "api/meetings/{id}", with the id as a @Path and a request object as the @Body. The server exposes documents and notifications under "api/documents/{id}" and "api/notifications" in the same way, so I'll add matching methods here rather than building requests by hand somewhere else. The presenters that will call these go through ApiClient.getService() with the shared ApiCallback wrapper, so these calls have to exist on this same interface.

For documents I need getDocument (a GET by id returning DocumentResponse) and finishDocument (a PUT by id with a FinishDocumentRequest body). finishDocument also returns DocumentResponse, which fits the server sending the updated document back, although the presenter only needs to know that the call succeeded. For notifications, getListNotify takes isRead as a String @Query. Retrofit leaves out a null query value, so passing null lists every notification and passing "true" lists only the read ones. That is why the parameter is a String and not a boolean, and I'll note it in a short comment. readNotify is a PUT on "api/notifications/{id}" with a ReadNotifyRequest body. Its response has no useful content, so it returns a raw ResponseBody. I need to check that okhttp3.ResponseBody is already imported in this file, and add the import if it is not.

Several other pieces have to come with this: the request types FinishDocumentRequest and ReadNotifyRequest, the response types DocumentResponse and NotifyResponse, and the presenters and views that use them. A test should check three things: that null isRead leaves the query parameter off the request, that "true" sends isRead=true, and that the id ends up in the path for all three per-id calls.